The compose test's outbox scenario proves only that a sent draft lands as a file in the mail gateway directory. It never shows the message arriving in an inbox the phone can read. Sending a parked draft should be checked end to end, so that the draft goes out and then shows up in the account's own inbox after a mail check. The test setup's mailbox and login need to line up with that round trip.

Today the startup puts a "hi.msg" file into a mailbox directory named "me" under the temp mail folder, and registers the account with the login "me". The draft test addresses the draft to cy@x.example, sends it, and asserts that files("cy@x.example") returns 2. That is a check on the filesystem, not on what the user sees. It also depends on the gateway writing a file per recipient directory, which the phone itself never reads back.

I want the draft sent to the account's own address, so a normal mail check can pull it into the inbox. To make that work, the seeded mailbox directory and the IMAP login both have to be "me@x.example". The recipient address and the mailbox key then match, which is probably how the gateway files delivered mail. I still need to confirm that InboxTest.mail and the gateway agree on that naming. Other tests in this class that rely on the "me" directory or login need a look too, since the startup is shared.

After "Message sent" and the outbox assertion, the test calls InboxTest.checkMail("Me") and expects the Me screen's rows to be "Draft" then "Hi". That order pins down newest-first sorting, assuming the sent draft gets a later date than the 2026-12-01 seed. The outbox must still shrink back to just "New message". The cy@x.example file count becomes pointless, so I drop it rather than keep two notions of delivery.